The open banking permission screen registers observers on the view model's navigation events that stay alive until the lifecycle owner is destroyed, not until the screen leaves composition. When the screen is shown again while that owner lives on, observers pile up and one event can navigate more than once. Each event should be handled once per visible screen.

Right now a LaunchedEffect(Unit) calls viewModel.navigationEvent.observe(lifecycleOwner) and returns at once. Nothing undoes that when the composable leaves composition. The only cleanup is the owner being destroyed, as the existing comment says. PermissionNavigationEffect, launched in the second effect, probably registers its own observer on the same owner. So each time the screen enters composition again under a surviving owner, another pair of observers is added, and onNavigationEvent fires once per stale observer.

I'll keep the LaunchedEffect and, after observing, suspend in awaitCancellation. A finally block then calls removeObservers(lifecycleOwner) when the effect is cancelled on leaving composition. A DisposableEffect that removes one specific observer would be neater, but I hold no reference to the observer PermissionNavigationEffect creates. Removing by owner clears both, which the comment will explain. One risk needs a look: any other observer of navigationEvent on this same owner, outside this screen, would also be removed. A test should leave and re-enter composition under one owner, emit one event, and check that onNavigationEvent runs exactly once.